In Next90DaysDate, the local variable in getStart and getEnd is named `dtv`, which is cryptic and makes the date-range logic harder to read. I want it given a descriptive name so the code reads clearly. Behaviour must not change.

Both getStart and getEnd create a DateValue called `dtv`. getStart reassigns it to a new DateValue built from year, month and day with hour, minute and second set to zero, then wraps the formatted result in a DateResult of type DATETIME. getEnd does the same after calling addDays(90). The abbreviation `dtv` says nothing about what the value is, so I'm renaming it to `date` in both methods. This is a pure rename inside method scope.

No signatures, call order or values change, and nothing outside these methods refers to the local, so no other code needs updating. I'm keeping the reassign-to-truncate pattern as it is, because rewriting it would go beyond a readability fix. Any existing test should still pass unchanged: start is today at 00:00:00 and end is ninety days later at 00:00:00, both formatted by the context's date formatter.